When a screen is closed while its loading dialog is still up, the dialog is never dismissed, and Android then reports a leaked window. Separately, disabling the default back action should make the back button truly do nothing when tapped, as its documentation promises.

onDestroy in BaseAc calls super and removes the activity from ActivityStack, but it never touches loadingDialog. hideLoading skips a screen that is finishing. So if an activity finishes while loading is showing, nothing closes the dialog and the window leaks. Loosening that guard in hideLoading could bring back whatever problem it was meant to avoid. It is simpler to check loadingDialog for null and isShowing in onDestroy, then dismiss it before super.onDestroy(). A test should finish an activity while loading is visible and confirm there is no leaked-window error and the dialog is no longer showing.

setDefaultBackAction(false) currently sets a null listener on ivBack. That only clears the handler. It probably does not stop the tap from being handled somewhere else, for example by a parent view. An empty lambda makes ivBack take the click and do nothing, which matches "does nothing". A test should tap the back view with the action disabled and check that onLeftClick is not called and the screen stays open.